The USB unmount and USB copy endpoints always go to one fixed LAN address instead of the box the user is connected to. On any other box these operations fail. They should reach the current box, the same way the other USB endpoints already do.

In PathManager, SYNCHRONIZEURL, GET_DATA_LIST, USB and USB1 all build their URLs from RayBoxInfoCacheBean.getCurrentWan_IP() plus port 8011. USB2 (umount) and USB3 (cp) are the exceptions: their host is hard-coded. That looks like a leftover from testing against one particular device, so unmount and copy only work when the user's box happens to sit at that address. The fix is to build both the same way as their neighbours, keeping the port and the "/v3/usb/umount" and "/v3/usb/cp" paths as they are.

All of these are static fields set when the class loads. So USB2 and USB3 will pick up whatever IP is cached at that moment, exactly like the other fields, and not a value set later. I am keeping that shared behaviour for consistency rather than reworking it here. It still needs a look whether callers read these fields after the IP has been set. The existing "http:" prefix form also stays as the others have it. A test should check that USB2 and USB3 start with the same host and port as USB.